Several fragments have small readability problems. Some locals exist only to be read once. Some casts are redundant. A result check compares against a bare -1 instead of the named Android constant. Some names are misleading, such as a variable called imageDir that holds a file path. We want these cleaned up across the fragments with no change in behaviour, so the code is easier to read and review.

In ProjectFragment, onCreateView casts getActivity() to FragmentListener and stores it in a local named mainActivity. That local is read once, to call setBottomBarVisibility(View.VISIBLE). In onActivityResult, the camera branch tests resultCode == -1, which reads as magic unless you know it is Activity.RESULT_OK. Later, the EXIF orientation goes into a temporary int before being copied into photo.orientation. I can inline the cast and assign the getAttributeInt result straight to photo.orientation. I can also write Activity.RESULT_OK, which has the same value, so the condition does not change.

The other fragments get the same treatment. NameTestFragment has the same cast local, and CreateProjectFragment has the same EXIF temporary. Several places have findViewById and getParcelable casts that are no longer needed. Layout managers held in locals can be passed inline. imageDir becomes imagePath. PagerFragment's ClassCastException message should name FragmentListener. One thing to keep: the inlined cast still throws if the host activity does not implement FragmentListener, and it should stay that way. Activity may need an import in ProjectFragment; that still needs a look. There is no new behaviour, so existing tests should pass unchanged. A useful check is that a successful camera capture still fills in the photo and a cancelled one does not.